In the approach viewer, the sender's avatar does not load the way the Kotlin lists load media. The Java Compose screens hand over a one-argument bitmap-flow loader. They should load the avatar into an image view through the media service's image loading, while the owner is alive, so the picture actually appears.

Right now ApproachContent takes onPageChanged as a Function1. It is a one-argument media callback, probably the MediaServiceLambda that maps a Media to a Flow of Bitmap. PersonInfoCard then collects that flow with collectAsState and draws it with Image. The Kotlin lists instead use a two-argument loader, view and media, that calls mediaService.loadImage. So the viewer goes through a separate path with its own lifecycle gating. I am changing MediaServiceLambda to be an (ImageView, Media) -> Unit that calls loadImage with an ImageViewTarget. PersonInfoCard will host an ImageView through AndroidView with CENTER_CROP and hand it to picture. That means the parameter here becomes a Function2.

This signature feeds several other places, and each must change in step. The ApproachContentRestartLambda's field and constructor change too. The changed mask does not move, since the parameter position stays the same. Callers passing kinds 1 and 0, the mystery match and like-to-like, probably need a look as well. The test should serve real PNG bytes for the sender's avatar and wait until an ImageView in the viewer has a drawable. It should then confirm that the second clickable node still opens the sender's profile.